The end-of-chapter dialog tells the PPT screen what the user picked: share, replay, next chapter or recommendations. It does this through a view-model field named `toastLiveData`. That name suggests a toast message when the field really carries a navigation action, so anyone reading either side of the code is misled. The channel should be named for what it carries, and it should keep its current behaviour and action values. This is a readability cleanup that keeps future changes to the finish flow from being made on a false premise.

Right now `PptViewModel` exposes `toastLiveData`, a `MutableLiveData<String>`. `PptFinishToAnswerDialog` posts "share", "replay", "next" or "recommend" to it from its buttons. It also posts "next" and "recommend" from the callback keys "playNextChapter" and "gotoRecommendChapter". `MetaPptActivity` observes the field, clears it to an empty string once it sees a non-empty action so the action is not replayed, and dispatches on the value. None of this has anything to do with toasts, so the name is simply wrong. I'm renaming it to `finishActionLiveData`, which states its role as the outcome of the finish dialog.

I'm keeping this to a rename and not reshaping the channel. The code hints at other options: a sealed action type in place of strings, or a one-shot event wrapper like the `MutableSharedFlow` fields this view model already uses. Either would change how the activity consumes actions and where the consume-and-clear logic lives. That is a separate decision from fixing a misleading name. The string values and the postValue calls stay as they are. The comment in the callback block also refers to the field, so it needs updating too.

Three places have to change together: the declaration in the view model, every post site in the dialog, and the observer in the activity, including its clearing assignment. I still need to search the project for any other reader or writer of `toastLiveData`, because a missed one will not compile. A useful test posts each of the four actions through the renamed field and checks that the activity reacts once. After the field is cleared to "", the test should confirm that re-observing does nothing.